In the language picker, the lambda parameter that holds AdManager.diyNativeAdA is named `nativeB`. That name suggests a different ad slot from the one actually used, and it misleads anyone reading the first-pick ad handoff. The name should say what the value is, with no change in behavior.

When the user makes the first pick outside settings, LanguageActivity takes AdManager.diyNativeAdA. If isPreferenceSetting is false and isLoadNative is true, it clears isLoadNative and isNativeShow. It then calls loadNativeAd with that ad and installs a NativeAdLoadListener built from it as AdManager.adStateListener. The comment above this block already says the slot goes to diyNativeAdA. The parameter is still called `nativeB`, which points at some other "B" ad, so a reader could think the wrong ad is being loaded.

I'm renaming the parameter to `afterPickAd`, which describes its role: the ad shown after a language is picked. I'm not renaming the AdManager property, because it may be used elsewhere and that needs a check first. The rename only touches the lambda scope, in the loadNativeAd call and the NativeAdLoadListener constructor. Flags, ordering and listener assignment stay the same, so no new test is needed beyond the existing build and ad-flow behavior.